OrderSyncActivity calls methods on Kotlin's `Intrinsics` helper through single-letter names (`S`, `o`, `p`). It is unclear what these do. They probably do not match the Kotlin runtime the project builds against, which would break compilation, and they make the null checks impossible to read. The activity should keep its current null-safety behaviour in the toolbar setup, `onCreate` and the static `launch` helper. Every check should use the runtime's real, self-describing methods, so the class builds and a reader can tell what each guard does.

Today the activity guards its state with calls like `Intrinsics.S("binding")`, `Intrinsics.o(toolbar, "binding.orderSyncTb")` and `Intrinsics.p(context, "context")`. The names alone say nothing. From where each call sits, though, the roles are clear. `S` runs when `binding` is null, so it is the uninitialized-property failure. `o` runs right after an expression result such as `getIntent()` or the inflated binding is produced, so it is the non-null expression check. `p` runs on the `@NotNull` arguments of `launch`, so it is the parameter check. These short names probably do not exist on `kotlin.jvm.internal.Intrinsics` in the runtime the project uses. Even if they resolved, they hide intent.

The fix is to map each call one-to-one onto the standard runtime method with the same role. `S` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullExpressionValue`, and `p` becomes `checkNotNullParameter`. The messages stay exactly as they are. I am choosing this over deleting the checks or rewriting them as hand-made `if (x == null) throw ...` blocks. The standard methods keep the exception types and message formats Kotlin callers already expect, and a mechanical rename leaves the control flow untouched.

Behaviour should not change. In `bindToolBar`, `refreshToolBar` and `onCreate`, the null branch throws before `binding.orderSyncTb` or `inflated.getRoot()` is dereferenced, exactly as it does now. In `launch`, `curDetailUrl` is `@Nullable` and correctly gets no check. Only `context`, `brandName` and `syncId` are validated. The `inflated == null` test in `onCreate` can never fire after a successful `checkNotNullExpressionValue`, but it is harmless and I leave it. Any other cryptic `Intrinsics` calls elsewhere in this class, or in sibling activities, still need a look so they are converted the same way.

A test should confirm that the class compiles. It should also check that `launch` called with a null `brandName` or `syncId` throws a `NullPointerException` naming that parameter. A call with a null `curDetailUrl` should succeed, and a normal `onCreate` should inflate the layout, add the async fragment and set the toolbar. `refreshToolBar` should set a title formatted from the domain it is given.